The pixmap atlas code calls file, texture-data and PNG-writing methods through short, unclear names such as `Gdx.files.a`, `getTextureData().b()` and `PixmapIO.b`. These probably don't resolve against the libGDX API the project builds with. Images should load from the game's bundled assets, and atlas pages should dump to PNG files as intended.

Right now, when a path has no region in `atlas`, the class builds a `Pixmap` from `Gdx.files.a(path)` and packs it, and it rebuilds mipmaps when `Bitmap.useMipMaps` is set. The dump loop checks `getTextureData().b()`, prepares the data when that check is false, and then writes it with `PixmapIO.b`. It is unclear what those names mean. From how they are used, they have to be the internal-asset file handle, the prepared check and PNG writing. So I'm mapping them to `Gdx.files.internal`, `isPrepared()` and `PixmapIO.writePNG`. Everything else stays as it is: the null-region checks, the mipmap filter arguments and the `FileHandle` the dump builds from `path` plus a counter.

The same renaming is needed in the other classes that touch these APIs, such as `Bitmap`, `LoadResources` and `GameplayRecorder`, so the project builds as a whole. I keep `internal` for reading images because these are bundled assets, not writable local files. A test should check that packing a path that is not yet in the atlas creates a findable region, and that packing the same path again adds nothing. It should also check that the dump writes one readable PNG per texture, including textures whose data was not prepared yet.